The timesheet screen's view model is written against names that don't correspond to any API the module builds against. Its RxJava calls, LiveData updates, logging calls and observer type all use short, unclear identifiers. It also imports `TimesheetApi` from a package it no longer lives in, and it uses an older name for the summary type. The goal is for this view model to compile against the current data layer, RxJava 2, AndroidX LiveData and Timber, with its behaviour unchanged. That behaviour covers the loading, success, empty, offline and error states and the worked and break totals.

Today `loadTimesheets` reuses a single `PagedFilter`, sets its date and calls `fetchPagedRecords(1, 100, request)`. It maps the response into worked and break minutes plus the list of timesheets, then subscribes with an anonymous observer. All of this goes through identifiers whose meaning is unclear. The chain calls `.k`, `.q(l.a.b0.a.b())`, `.l(l.a.u.b.a.a())` and `.a(...)`, and the observer type is `l.a.r_2`. Its callbacks are named `onSuccess`, `a` and `b`, it posts with `summary.o(...)`, and it logs with `t.a.a.d(e)` and `t.a.a.b(e)`. Nothing in the current dependencies exposes these names, so the file cannot be built as it stands.

From the shape of the code I read these as standard RxJava 2 calls. `.k` takes the response-to-summary lambda, so it is `map`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.a(observer)` is `subscribe`. The observer's three callbacks are `SingleObserver`'s `onSuccess`, `onError` and `onSubscribe`, and `disposables.b(d)` is `add`. Sibling view models being converted alongside this one use the same pattern. There, `.o` becomes `setValue` and `.m` becomes `postValue`. Here every update happens on the main thread after `observeOn`, so `setValue` is correct. For logging I use `Timber.e` in both the parse-failure catches and `onError`. The old calls went to differently named methods, and which levels they meant is unclear, so error level is the reasonable choice for caught exceptions.

I write these names out in full inside the file rather than hiding them behind a shared extension. One sibling does use a `uiSubscribe` helper. But this observer does real work in `onSubscribe`: it both registers the disposable and emits `Resource.loading`. It also branches on `NoConnectivityException` in `onError`. Keeping the explicit `SingleObserver` keeps that visible and matches the timeoff view models.

`TimesheetApi` now lives under `zuper.libraries.data.source.timesheet`, so the import moves there. The summary type is now `TimesheetUiData`, and it exposes its list as `timesheetData` instead of `timesheets`. I need to update the `MutableLiveData` type parameter, the `map` type, the constructor call and the emptiness check together. The constructor still takes worked minutes, break minutes and `response.data.timesheets`. The fragment observing `summary` probably reads the list field too, so it needs a look. The same goes for whether `BaseViewModel` really exposes `disposables` as a `CompositeDisposable`, since the siblings are being renamed from `disposable` to `disposables`.

The behaviour has to survive the conversion exactly. `onSubscribe` emits loading before any result arrives. A non-empty list yields success, while an empty list yields `Resource.empty(null)` rather than a zero-total success. `NoConnectivityException` maps to `offlineError()` and anything else to `error(null, null)`. Inside the mapping, a `ParseException` on one record's BREAK or RESUME WORK time only drops that interval. The loop continues and still logs through `ExceptionLogger.logOtherException` with the same messages. I leave the arithmetic in the middle of the map untouched.

A test should replace the IO and main-thread schedulers with trampoline and stub `fetchPagedRecords` to return a `Single`. It should then assert the sequence of `summary` values for four cases. The first is a populated response, which should give loading then success with the expected minute totals. The second is an empty list, which should give loading then empty. The third is a `NoConnectivityException`, which should give offline, and the fourth is a generic error. A record with an unparseable time should leave the other totals intact. The test should also check that the subscription lands in `disposables`, so clearing the view model cancels an in-flight load.